PatchPushPolicyController still gets the application context through ApplicationHolder, while related code such as TunnelIServiceUtil is moving to ServiceLocator as the single access point. The push-throttling check in isPassTireControl should use that same shared access point, so callers have one consistent way to reach the application.

Right now isPassTireControl calls ApplicationHolder.getInstance().getApplication() to get a Context. If that is null, it traces a message with source gaea_push and returns false. Otherwise it goes on to the per-md5 interval check. Other callers, like TunnelIServiceUtil.queryMtop, are being moved to ServiceLocator.getInstance().getApplication(). I want this class to follow the same access point so there aren't two parallel holders for the application. I'm not introducing a new helper or caching the context, because the locator already offers the same getApplication call.

The change is small: switch the import and the one call site. The null guard and its trace message stay exactly as they are. I still need to check whether ServiceLocator.getApplication can return null at the same moments ApplicationHolder could, for example early in startup. I also need to look for other remaining ApplicationHolder users elsewhere. A test should confirm that isPassTireControl returns false and traces when the locator has no application. It should also confirm that the interval throttling by md5 behaves as before once a context is available.